The room activity's network callbacks extend the raw SimpleCallBack. Their onSuccess takes an Object and casts it to String by hand. They also hold leftover dead code: locals that are never read, like the error string built in onError, and single-use temporaries. Make these callbacks type-safe and free of dead code, with the same behaviour.

RoomUserInfoCallBack extends SimpleCallBack with no type argument, so onSuccess receives an Object and the first thing it does is cast it to String. Declaring it as SimpleCallBack<String> lets onSuccess take the String directly, with the compiler checking it, and the cast goes away. The method also parses into a local RoomUserDataBean that is used only once, to assign activity.roomUserDataBean. I can parse straight into the field. The comment about storing it before showRoomUserInfo still holds, because the assignment stays ahead of that call. In onError, the "error" string is built and never read, so it goes. hideLoading still runs on every path.

The sibling callbacks (RoomInfoCallBack, SilentCallBack, RoomOnlineNumCallBack) get the same generic parameter and dead-local cleanup, so the whole set stays consistent. The generic parameter only works if SimpleCallBack's type parameter really carries the response type. The call sites registering these callbacks probably need a look to confirm the body arrives as a String.